Tapping some search results opens the wrong shop, or a blank one. Rows of one kind, marked by pId 6, carry a different record's id in "id", and the shop's own id sits in "shop_id". Every result should open the shop it belongs to.

Right now the click handler in SearchFrag always passes map.get("id") to ShopCenterFrag as s_id, or to TakeoutShopFrag as s_shop_id. Which one depends on show_type: "1" or "2". That is correct only when the row is a shop. Rows whose pId is 6 are probably goods (or another non-shop entry). Their "id" is that item's own id, and the shop sits in "shop_id". So the page receives an id that does not name a shop. SellingFrag also passes map.get("shop_id") as s_shop_id for goods rows, which fits this reading.

I'll work out the shop id once, before the show_type branches, and pass it into both. The two branches then can't drift apart.

Edge cases need care. The check is equals(6) against an Integer. If the parsed pId comes back as a string or a Long, it never matches, so I should confirm how the search JSON is parsed. A row with no pId would now throw before show_type is even read.

A test should click a pId-6 result and check the opened fragment receives shop_id. It should also check a shop row still receives id.